FindJobsTest carries its own sign-in helper, a diagnostic wrapper, and a @Before that logs out a cached user. This duplicates the shared login in JobTest and drifts from the other job suites. Several assertions are also flaky. One reads a comment count and one reads an offer description before the screen has finished loading them. The JSON lookups against the fake server's state fail on records whose field is missing or is not a plain value. The suite should use the shared login, wait for content that loads asynchronously, and match records tolerantly, so it passes reliably alongside the other suites.

Today the suite signs users in with a private signIn helper. It records the last SMS code for the phone, opens LoginActivity, requests a code, waits for a different one, types it and taps login. It then waits until UserUtil reports that phone as logged in. On timeout it wraps the failure with a "DIAG" dump of screen texts, the toast and the finishing state. That debugging scaffold doesn't belong in the suite. It also duplicates JobTest.login, which FightJobsTest's copy explicitly says it imitates. The seed() @Before also calls UserUtil.logout because the signed-in user lives in a static that outlives each test's application. That is session cleanup, and it is unrelated to seeding clubs.

I plan to delete signIn and call the inherited login everywhere. FightJobsTest is dropping its own variant and SharedJobsTest its before-test logout in the same pass, and ChatJobsTest is gaining a logout in its @After. So the session reset is probably meant to live in teardown or in the base class rather than in each suite's @Before. I still need to confirm that JobTest actually clears the user between tests before I remove the logout from seed(). If it doesn't, tests that expect "请先登录" would see a leftover user. There is one place where a test switches users mid-test: the running-table scan test signs in as 19100001006 and later as 19100001003. I'm not certain that login copes with an already logged-in session, since the login screen may not behave the same. So I'll call UserUtil.logout explicitly before the second login there rather than rely on it.

The JSON matching is fragile. seed() calls get("id").getAsString() on every club, and find() and the two-key counter call getAsString() after only a has() check. A JsonNull or a nested object in that field would throw instead of simply not matching. I'll add a small str(JsonObject, key) helper that returns the string only when the key exists and the value is a JSON primitive, and null otherwise. Every comparison then becomes value.equals(str(o, key)), which is null-safe because the expected value sits on the left. FightJobsTest already has a helper with that name, so the two suites read alike.

Two assertions race the network. The bookable-club intro test waits for the club name and then checks in one go that the texts contain "[评论（0条）]". The comment count is probably loaded by a separate request, so it may not be there yet. I'll wait for "评论（0条）" first and drop it from the combined assertion. In the membership purchase the offer text "买3个月送半个月" appears to come back asynchronously after the quantity changes, so I'll wait for it with waitFor instead of asserting immediately. I'll leave the later "暂无优惠" check as a direct assertion and watch whether it ever races.

drain() idles and discards every pending started-activity intent. That name hides what it does, so I'll rename it dropStarted. The behaviour stays the same, and each call site becomes clearer about why a following assertNull or started() sees only the new intent.

A run should pin down several things. Each formerly signIn-based test still reaches its logged-in state through the shared login. The not-logged-in paths still get "请先登录" without a logout in seed(). The user switch in the scan test produces an order owned by the second user with totalAmount 18. Club 9002's page shows zero comments and the offer text without timing flakes. Seeding stays idempotent when club 9001 already exists.